The date-zodiac widget's lunar line and 宜/忌 can show a different day than the solar date the widget displays. Users outside China's time zone, or anyone looking late at night, may see the lunar date, weekday or daily 宜/忌 of the neighbouring day. The lunar details should always match the calendar day the widget shows, in the device's own time zone. The same fix is needed in the other widgets and helpers that show lunar text.

Right now the widget builds its Lunar from an instant. The views code uses `new Lunar(calendar.getTime())`, and `getTitle` uses `Lunar.fromDate(new Date(calendar.getTimeInMillis()))`. The library probably resolves that instant to a day in its own zone, not in the zone of the Calendar the widget holds. It also keeps the hour. So near midnight, or on a device far from UTC+8, the lunar day, `getWeekInChinese` and `getDayYi`/`getDayJi` can belong to a different day than the solar label. Passing a Date cannot carry the zone. The robust fix is to read YEAR, MONTH and DAY_OF_MONTH from the caller's Calendar, which already uses the device's view of the day. From those I build `Solar.fromYmd(...)` and call `getLunar()`. MONTH is zero-based, so it needs the +1.

The result is anchored at midnight of that day. That is fine because only day-level values are used here: yi/ji, the ganzhi year, the zodiac, the month and day in Chinese, and the week. Once both `Date` uses are gone, I drop the `java.util.Date` import, but I still need to confirm nothing else in the file uses it. The same pattern goes into `DBHelper.getLunarText`, the month widget, the wide widget (which uses `Calendar.getInstance()` for today) and the new `CalendarUtils`. A test should pin down two cases. First, a Calendar set to 23:30 in a zone like America/Los_Angeles, whose lunar text and yi/ji must match its own Y/M/D. Second, a Calendar in a lunar leap month, to check that the month mapping is still right.